When the place list reloads its data (the pinned-items view or a category view) while a search query is active, the list does not reliably end up filtered and in the chosen sort order. It can briefly show unfiltered places or lose its ordering. After a reload, users should see the current query's matches, sorted as selected.

In both reload branches, the coroutine currently copies mFullDataSet into displayedDataSet and calls sortList(). Then, if lastQuery is non-empty, it calls filter(lastQuery); otherwise it calls notifyDataSetChanged(). filter probably runs through the adapter's Filterable machinery, which is asynchronous. In that case the sort is applied to the unfiltered copy. The filter results later replace displayedDataSet without being sorted. In the meantime the unfiltered list may be shown. The outcome also depends on timing against the coroutine.

I want the filtered set computed inline. Building it directly with SearchFilter(lastQuery!!, mFullDataSet).execute() gives me the filtered list, and with no query I fall back to a plain copy of mFullDataSet. Then I call notifyDataSetChanged() and sortList(), so the sort always applies to exactly the list on screen. This avoids a second async step. The `!!` is fine because the emptiness check already rules out null. Both branches need the same treatment. A test should reload with an active query and a non-default sort, then check that only matching places are shown and that they are in sorted order. It should also cover the empty-query case.